The download record of wallpapers can get corrupted or lost. The tracked downloads live in a list of pins and a status map keyed by pin id. These are changed from UI-loop callbacks. The record file is read and written on a separate I/O loop, and that loop works on the same collections with no coordination. When loading the saved record overlaps with adding, deleting or persisting downloads, the list and map can end up inconsistent, or the file can capture a half-changed state. I want the in-memory list and the saved record to stay consistent whatever thread activity happens.

Right now the class uses `_pins` (the ordered list) and `_status` (a map keyed by pin id) with no locking. `add` and `getOrCreateDownloadItem` mutate them from the UI loop. `delete` drops entries and writes the record synchronously on the calling thread. The record load runs on `_ioLoop`: it reads the file, parses it into `DownloadPersist` objects and calls `unBoxDownloadList` right there, so it merges into `_pins` and `_status` off the UI loop. `persistList` also reads those collections when it serialises the record. Plain ArrayList and map access across threads can throw ConcurrentModificationException or save a torn snapshot.

I see two options. I could lock every access, or I could confine all mutation to one thread. Confinement alone doesn't work, because `persistList` has to read the collections from the I/O side and `delete` writes synchronously. So I'll mix the two. The load still parses on `_ioLoop`, since parsing JSON off the UI thread is the point of that loop. It then submits the merge to `_uiloop`, so `_uiloop` stays the only thread that changes `_pins` and `_status`. On top of that, `delete`, `add`, `getOrCreateDownloadItem`, `unBoxDownloadList` and `persistList` synchronise on the instance, so a write on the I/O loop sees a consistent view. `delete` calls `pause` while holding the lock. I should check that `pause` doesn't block on work that itself needs the lock on another thread. I'll state the rule in the class comment.

One edge case: the merge is now deferred. A pin added before the posted merge runs must not end up duplicated. `add` uses `contains`, which relies on `Pin.equals`. I still need to check whether `unBoxDownloadList` goes through `add` or appends directly. A test should load a record while pins are being added and persisted concurrently. It should then check that there are no duplicates, no exceptions, and a readable record that matches the final list.